The filter sub-grid click handler casts each entry of `productListBean.filters` to `Filter` before touching its children. That cast only exists because the list is not typed precisely enough. The handler should read the selected child directly from a properly typed filters list, and toggling behaviour must stay exactly as it is today.

Today the click listener looks up `fragment.productListBean.filters[adapter.parentPositon]` and casts it with `as Filter`. Only then can it reach `children[position]` and set `isSelected` to 0 or 1, in step with the `ChildrenBean` item. The cast means the compiler does not treat `filters` as a list of `Filter`. It is probably declared with a looser element type on the bean. If some other element type ever ended up in that list, this would fail at runtime with a class cast error.

I prefer to fix the element type where `filters` is declared, probably on the product list bean, rather than keep the cast or replace it with a safe cast that silently does nothing. Once the bean exposes a list of `Filter`, both branches can index straight into it and the `Filter` import goes away. I still need to check every other place that reads or fills `filters` so that it compiles against the tighter type. The invariant that `position` must be a valid index into the children list does not change. A test should toggle an item twice and check that the item and the matching bean child both go 0→1→0.